Several social screens misbehave when things happen out of the expected order. If the cached list is full and the first refresh adds one new entry, scrolling the conversations or friends list no longer loads older pages. A chat opened before the user's profile has arrived breaks when a push comes in or the user sends a message. A follow or invite result that arrives while the user is away is never shown, so they never get the confirmation. A push that moves a conversation to the top should also show its new text. All of these should just work.

In ConversationActivity, onCreate asks for the profile with the value saved under "com.tortedex.beqbe.PROFILE_ID", falling back to 0. The fetch should be keyed by the user's id, so I'll read "com.tortedex.beqbe.USER_ID". More seriously, messagesAdapter does not exist until the profile response builds the list. Meanwhile the receiver calls notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemInserted on it without a check, and the send path reads profile.creator_user_id. So a push, a messages refresh or a tap on send during that window hits a null.

For the chat I'll guard each adapter notification and let the messages collect in the list, because setupList shows them once the adapter is built. I could block sending until the profile loads, but the user's id is already stored under USER_ID. So sender_id can fall back to that value when profile is null. The stored message and the server row then carry the right sender. The messages still go into the list while the adapter is missing, and the scroll call stays as it is.

InviteContactsActivity registers its receiver in onResume, and only when the contacts permission is granted. It unregisters in onPause. An invite result that arrives while the screen is stopped goes nowhere. I'll register once in onCreate and unregister in onDestroy, so the screen's life brackets the receiver. Registering in onResume and asking the service for the last result would need state the service probably doesn't keep. Because the broadcast can now land after onSaveInstanceState, dialog.show could throw. So the notice is added with commitAllowingStateLoss and stays in the fragment manager until the user returns. ContactsActivity needs the same dialog change. It also calls dismissProgressDialog at the top of every broadcast, which closes the progress for a follow batch after its first response. I'll move that call into the phone-contacts branch and leave the follow branch to close it after its last response.

The paging bug is likely in how the next page is chosen from the number of items held. With 20 cached and one new entry, there are 21 items, and an offset based on that count or on full pages probably lands wrong, so scrolling stops fetching. I still need to check the conversations and friends loaders to see which calculation is off, and fix both. The conversation row text after a push is probably a case where the list moves the row but doesn't refresh its bound text. That needs a look in the adapter update path too.

The edge cases I care about are these. The first page returns exactly one new entry on top of a full cached page. A push arrives before any adapter exists. A send happens before the profile arrives. The follow flow ends with an empty list and a notice that leads on to the invite screen. The invite notice finishes the activity on confirm.

The tests should pin each of these. For paging, seed 40 writers with follows, cache 20 friends, run the first conversations page, then add one writer. Expect 21 rows, and after scrolling to the end expect the last row's text to come from an older page. Do the same for the contacts tab. For the chat, open it, deliver a push, send "Hola Bruno", and check the stored sender_id is 1. After the services run, check the list and the server row. For follows and invites, stop the activity, run the services, resume, and confirm the notice. The existing push test should also assert the top row's conversationText.